Many parameter names in the HTTP data source implementation do not say what is really passed. autoLogin names its first argument sysId but sends a phone, joinMeeting names loginSysId and microphone where a password and a meeting name go, and several meeting methods say meetingId where the request takes a room id. Neighbouring parameters are mostly Strings, so swapped arguments still compile, and the misleading names make that mistake easy. Each method should name its parameters after the request fields it fills, consistent with the interface and the repository, with no change in what is sent.

Every method in HttpDataSourceImpl is a thin pass-through. It takes its arguments and hands them to the matching apiService method in the same order. Nothing is transformed, so the only thing that decides which value lands in which form field is position. The parameter names play no part at runtime, but they are the only guide a reader has, and many of them are wrong. For example, loginSysId is used where the service field is phone or sysId. meetingId stands where the field is roomId. In callTimeOut, refuseInput carries a list of timed-out sysIds. In queryAppVersion, currentVersionCode and phoneId carry a version code and an API level.

The cause is probably that the request contract moved on while these signatures kept older names. Because so many adjacent parameters are Strings, a caller reading the names could swap two arguments and the compiler would not object. BaseRepository made this worse by naming everything a0, a1 and so on. Its class comment even admits that some HttpDataSource names do not say what callers pass.

I am fixing this as a pure rename. I will not reorder parameters. Reordering to make signatures look tidier, such as lining createMeetingTimer up with createMeeting, would silently change which value goes where for every existing caller, because the types still line up. Keeping the order means the forwarded calls stay positionally identical. Behaviour is unchanged by construction. For the new names, I take them from the @Field names in RemoteMeetingService wherever a method maps to one: roomId, sysId, phone, password, region, meetingState and the rest. A reader can then check a call against the service at a glance. The existing comments near createMeeting, createMeetingTimer and queryLiveFinishInfo warn about argument order and the differing queryFinishLiveInfo name. Those warnings still hold, so I leave them alone.

This cannot stay local to one class. The HttpDataSource interface has to carry the same names, or the implementation and its contract disagree again. Its queryAppVersion doc, which talks about platform and version code, needs rewording to describe the version code and API level. BaseRepository's a0/a1 parameters get the real names, and the now-untrue remark in its class comment goes. In RemoteMeetingService, a few Java parameter names and @param tags drift from their @Field keys, such as userTerminated for userTerrace and timeOutId for sysId. I align those too, so all three layers speak the same vocabulary.

A few cases need care. Some methods really do swap the sense of similar-looking names. removeUser takes sysId then roomId, while exitMeting and userExitAppLive take sysId then roomId in a different conceptual role. joinWaitingRoom takes meetingId, sysId and roomId. For each one I need to confirm the new name against the service field at that position, not guess from the old name. Call sites in the view models should also get a look, because a caller whose arguments were tuned to the old misleading names may turn out to be passing the wrong thing. Fixing that would be a separate behaviour change.

A test should pin the forwarding order, not the names. For each method, mock apiService, call the implementation with distinct sentinel values, and verify that apiService receives them in exactly the same positions. The same check applies to BaseRepository delegating to HttpDataSource. That way, any future reorder shows up even when it compiles.